The account spinner adapter in PayRemittaActivity is called `adapter5`. The name says nothing about what the field holds, and it looks like a leftover from copy-paste. The same field, with the same name, shows up across many payment activities. Give it a name that says it backs the account spinner, consistently across these screens, so readers can follow the code without tracing where the field is set.

In PayRemittaActivity the `adapter5` field is a raw ArrayAdapter. In onCreate it is built over `myAccounts` with the spinner_center_item layouts and attached to `accountSpinner`. The account-refresh method rebuilds `myAccounts` from the stored "acc" entries and then calls notifyDataSetChanged on it. The numeric suffix means nothing in this class, and the sibling payment activities carry the same field under the same name. Because the pattern is shared, a reader can't easily tell which adapter feeds which view. I'll rename it to `accountAdapter` to match `accountSpinner` and `myAccounts`, and rename the same field in the sibling activities so the screens stay uniform.

This is a pure rename. The declared type stays a raw ArrayAdapter, and I won't tighten it to ArrayAdapter<String> here even though one sibling already uses the generic form, so the behaviour can't change. The field has three uses in this class: the declaration, the construction block in onCreate, and the notifyDataSetChanged call. All three have to move together. Comments elsewhere that mention `adapter5` need updating too, and a project-wide search should confirm no stray references remain. There's nothing new for a test to check. The build compiling and the spinner still showing the accounts after resume is enough.